Renaming a time album can leave the list pointing at a folder that does not exist. When the new name is the same as the old one, a folder with that name already exists, or the rename fails (for example, a name containing a slash), the item still takes on the new path. Later actions such as delete then act on the wrong path. Each item should keep its real folder unless the rename actually happens. Also, after deleting every album, the More button should be hidden, just as it is for an empty folder.

In the rename dialog's confirm handler, the rename itself is guarded. It is skipped when the name is blank, equals `file.getName()`, or `newName` already exists. After that block, though, `setAlbumFilePath(filePath)` runs for every case, and the result of `file.renameTo` is ignored. So whenever the rename fails, the adapter's bean now holds a path that does not exist. A name like "秋/天" is the clearest case: `renameTo` probably fails because the parent directory is missing, yet the bean still moves. The next delete or open then targets that phantom path, and the real folder survives.

The simplest fix is to update the bean only when the rename really happened. I'll make `renameTo`'s return value part of the existing `!newName.exists()` condition and move the `setAlbumFilePath` call inside that branch. `notifyItemChanged(i)` stays where it is, since redrawing an unchanged item does no harm. I'll leave the skip rules for a blank or identical name as they are. A test should rename to a name with a separator and then check that deleting still removes the folder that was there before.

The delete path has a related slip. When the adapter ends up empty, it restores browsing mode and shows `ivTimeAlbumMore`, even though there is nothing left to select. I'll set that button to GONE so the screen matches an empty folder on load; the load path probably hides More in that case, but it needs a quick check. The comment there should describe this state instead of the Cancel state.